The image picker screen used for choosing or taking an avatar photo is fragile. When saving a cropped photo fails, a half-written file can be left behind and the output stream may never be closed. Images whose extensions are upper-case (for example ".JPG") are not counted or shown. A folder that cannot be listed crashes the folder scan. Tapping the folder selector before the folder popup exists also crashes the screen. After a photo is taken, the grid lists every file in the folder, not only images. The picker should behave reliably in each of these cases.

Right now the cropped bitmap is written with `bm.compress` into a `FileOutputStream`, followed by flush and close in a straight line. If compress or flush throws, the outer catch handles it, but the stream stays open. A partial PNG also stays at `path`. I want the close in a finally block. I also want to delete the file and rethrow on failure, so the outer catch still runs its existing handling and `mSelectedImage` never receives a broken path. The adapter's camera-result branch has the same unguarded pattern, plus a possible null bitmap from the intent extra. So this needs fixing in more than one place.

The folder scan calls `parentFile.list(filter).length` directly. `File.list` returns null when the directory can't be read, which turns into a NullPointerException. I'll capture the array first and `continue` to the next entry when it is null, so one unreadable folder doesn't stop the others from being counted. The filter matches extensions case-sensitively, so camera files like "IMG_001.JPG" are skipped. Lower-casing the name before the `endsWith` checks fixes that. The same check also appears in the filter used when switching folders, and I'll keep both in step.

There is also the path that refreshes after a photo is taken. It builds `allImage` from `currentFolder.list()` with no filter at all, so non-image files end up in the grid beside "拍照". It should use the same lower-cased extension filter. I could pull the filter into one shared instance, but I'll keep the inline anonymous classes to match the existing style here and keep the change small. That call can still hit a null listing, though. This path already returns early in some case just before it, which I'd probably check covers an unreadable folder.

The click handler on the directory selector uses `folderPopup` directly. If the scan hasn't finished, or it failed, that field is probably still null, so I'll return early when it is. A test should check three things. A mixed-case file set counts and shows all jpg/png/jpeg files and nothing else. A folder whose listing returns null is skipped without a crash. A failed compress leaves no file at `path` and does not add anything to the selected images.